The finance list shows each item's annual rate however the raw percent value happens to print, so rates appear with inconsistent decimal places. Every row's rate should show exactly two decimal places, so rates line up and compare easily.

Today `getView` binds the title, rate, period and amount for every status. The rate text is `toPercentDouble(item.annualRate)` passed through `NumberUtil.toHalfWidth`. Judging by the name, that helper converts full-width characters to half-width rather than fixing precision, so the decimal count probably depends on how the double converts to text. A rate like 8 or 8.5 would then show differently from 8.25. The percent conversion itself is fine; only the final string is the problem.

I will keep `toPercentDouble` and replace the last step with a NumberUtil formatter that always gives two decimals. That fixes precision at the single point where the rate reaches the view and leaves period and amount alone. I still need to check how that formatter rounds, whether it uses a locale-dependent separator, and whether half-width output still matters. It is also worth checking other adapters that show rates for the same issue. A test should cover whole, one-decimal and three-or-more-decimal rates, each showing exactly two decimals with the expected rounding.